The Robolectric test in ProfilePictureAndMobileTest that picks a gallery picture, crops it and uploads it as the avatar is unreliable. It can take a leftover activity started by the home screen for the gallery pick. The pick intent may not have been started yet when the test checks for it. It also expects the avatar URL to match one exact path, though the server may add something after that path. The test should check the gallery-to-avatar flow itself and not depend on timing or on the exact URL form.

The test builds PersonalInfo from the Mine-tab intent and clicks avatarContainer. It clicks the positive button of the latest AlertDialog, then takes the next started-for-result activity and expects it to be ACTION_PICK. The screen probably starts other activities for result during setup, and those sit in the shadow's queue first. So getNextStartedActivityForResult can return one of them and not the pick. The dialog click may also post its work to the main looper, so the pick intent may not be in the queue at the moment the test reads it.

I'll drain the queue in a loop before clicking the avatar, so the next started activity can only come from the dialog. I'll also idle the main Looper's shadow after the button click so any posted work runs first. Draining beats asserting a fixed count of earlier activities, because that count is a detail of the home screen.

At the end, the test polls getBaseInfo().getFigureUrl() until it is non-null and then asserts an exact match with "/avatar/U1000000000000001.jpg". The stored URL may carry a suffix, such as a cache-busting query. So I'll have waitFor wait until the URL starts with "/avatar/", and assert that it starts with the full expected path. That keeps the user-specific part pinned. One caveat is that startsWith fails on null, so the waitFor helper probably needs a look to see whether a thrown exception counts as "not yet". SafetyLockActivityTest also gets a real XKAccountSupport login before CommonUtil.setLogin, which probably keeps the shared backend session consistent across these tests.